Two ad views misreport failures. When a banner's image cannot be fetched or decoded, the listener is told the banner failed and then, right after, that it was received, and the broken ad is kept as current. When the icon is clicked after its popup failed to preload, the data fetched for that click is treated as a new icon, so no popup opens. I want a failed banner to report only the failure and keep nothing, and I want a banner whose popup images are unusable to still open its popup on click. An icon click whose preload failed should open the popup once the content arrives. Listeners and show statistics should only report a popup that is actually showing.

In AdBannerLayoutView's receive path, mCurrentAd is assigned and onReceiveBanner fires after the whole image branch. That includes the path where the bitmap could not be produced and onFailedToReceiveBanner has just been called. So a banner with no image data gives the listener "failed" followed by "received", and it leaves an imageless ad as mCurrentAd for the next click. The cause is where those lines sit: they belong inside the success branch, next to the code that marks the initial show. I am moving them there rather than adding an "already failed" flag to skip them, because the success branch is the only place where the ad is really on screen.

The banner has a second path. The banner image itself is fine, but the popup images (the V1/H1 data) are bytes that decode to nothing. The ad must still be received, and a click must still open an AdDialog. The click handler calls showPop unconditionally and logs adLunche and uploadAnalysisLogShow as shown. I am gating showPop on localAdDialog.isShowing() and passing that same state into both statistics calls, so a dialog that failed to show is not counted. While in this file, I am also moving the getDensity call for the download icon inside the null check on the asset bitmap, because it currently dereferences the bitmap before checking it.

For AdIconLayoutView, onReceiveMenueAd treats any data that arrives outside advance loading as icon data. If the preload fails and the user clicks, the click's fetch probably lands there and just redraws the icon, so no popup opens. The deciding question is whether an icon is already shown. While mCurrentAd is null, the data is the icon. After that, it is the click's content and goes to doAdData. The icon handler's onReceiveBanner then needs a guard on mCurrentAd == adBean, because setIconAd only makes the bean current when the icon actually shows. The click paths get the same isShowing gating for showPop and the statistics as the banner.

Edge cases: a banner whose listener is null must not trip over the moved block, and it keeps the existing null checks under mAdapterListenerLock. A banner that fails and then later receives a good ad must report "received" normally. The order of "failed", "received", "shown" across two deliveries of the same bean is what I want the test to lock in.

The first test delivers an ExpandBannerAdBean with no image data straight to onReceiveMenueAd. It asserts that only "failed" is heard and that mCurrentAd stays null. It then sets real PNG bytes as the banner image and text bytes as both popup images, receives it again, and clicks. It expects an AdDialog and the full event list. The test needs GraphicsMode NATIVE: with the legacy shadows, arbitrary bytes probably decode into some bitmap, so the "not an image" case would not exercise anything.

The second test shows an icon with popup type 1 and waits for the preload. It then clears adBean as if the preload had failed, clicks, and waits for an AdDialog. It also pins the request counts: two ad_getAdForIcon requests, one for the preload and one for the click, and a single ad_getAdGroupForIcon. That shows the click fetched the popup's content and did not restart the icon setup.